Search crashes or fails to compile when an audio-search response comes back without a body. Separately, the composite search result list is typed too strictly to hold groups of different element types. Search should tolerate an empty response and show mixed result groups without type friction.

In the audio search callback, the presenter passes `t` to `mvpView?.updateSearchData` and then reads `t.searchAudioVoList` directly. The response object is probably nullable at this point, since it comes through Java interop, and then that dereference throws. Making the read `t?.searchAudioVoList` yields a null `infoList`. The existing rule that only a non-empty audio list advances `pageNo` then needs to treat null the same as empty, so the page does not move. I still need to check that `updateSearchData` accepts a null argument.

In `compositeSearch2`, `groupItems` is declared as `MutableList<ItemGroup<Any>>`. `ItemGroup(dataInfo.userList, 0)` infers a concrete element type, and Kotlin's invariance makes that awkward to add to the list. A star projection, `ItemGroup<*>`, accepts every group type without casts. The `SearchView.showSearchResultItems` signature and the fragment override have to change to match. A test should cover a null audio response leaving `pageNo` unchanged, and a composite result containing users and other groups.